The EventBus event classes in the analytics package have vague names like NameHolder, TextHolder, TokenHolder, LabelHolder and TitleHolder. They give no hint of what each event signals, so posters and subscribers are hard to follow. Each event should have a name that says what happened.

In BaseApplication, once params loading finishes, the code sets paramsDone, writes "crystalball_params_done" to CacheStore and posts a NameHolder with an empty string. WelcomeActivity waits for that event to leave the splash after the video ends. Nothing in the name NameHolder says "first load finished", and the other holders have the same problem. I'll give each event a class named for what it means and post that. The empty-string payload stays as it is. FirstLoadFinishMessage keeps a public value field and stores it as given, null included, so subscribers that ignore the payload behave the same. I prefer dedicated message types over one shared holder with a tag. EventBus dispatches on type, so separate classes keep each subscriber bound to exactly one event.

Every import, @Subscribe parameter and comment that mentions the old names has to change together. That covers WelcomeActivity, SplashTest, ProStatusManager, AgingActivity, HoroScopeSelectActivity, HomeFragment and MainScreenTest. Other users of these classes probably still need a look. The old classes should then go away. Tests should pin down that one FirstLoadFinishMessage is posted after params finish and that SplashTest's counter sees it. The pro-user rating-dialog test should still fire on FirstSeeAnswerMessage.